The NetReader response parser checks the server result against a bare 10000 literal and uses a one-letter local for the declared packet length. Both make the header validation hard to read. The success check should use the project's shared result code so it stays consistent with the rest of the protocol layer.

Right now NetReader reads an int, stores it in a local called `l`, and compares it to `data.length`. On mismatch it sets ERROR_LENGTH, logs it, and returns false. After reading the SID string, it returns false unless `_result` equals the literal 10000. The single letter `l` is easy to misread as `1`, and the magic number hides what 10000 means.

BaseNdData in the netprotocol package probably already defines RESULT_SUCCEEDED as the success code. I'll import it and compare `_result` against that constant instead of adding a local constant here, so there is one definition to maintain. I'll rename `l` to `length`. Behavior must stay identical, which only holds if RESULT_SUCCEEDED really is 10000, so I need to confirm its value. A test should feed a valid packet with result 10000, one with another result code, and one with a wrong declared length, and check that each still passes or fails as before.